The scooter packet parser's public surface uses vague parameter names: `str` for the parsed packet in the listener callback, `str` for the incoming chunk in `feed`, and `v` in `stripFrame`. This makes the framing logic hard to follow. Rename them to say what they hold, with no change in behaviour.

`ScooterPacketParser` takes raw hex chunks through `feed`. A chunk that starts with "AAAA" clears the buffer, so an unfinished frame is thrown away. Every chunk is appended to the buffer. A chunk that ends with "5555" makes `parseBuffer` run synchronously, and a single chunk can both start and end a frame. `stripFrame` cuts the four-character header and the four-character trailer. The logic is sound, but a reader has to infer what `str` and `v` mean. The callback parameter is also called `str` even though its type is `DataPacket`. I rename them to `chunk`, `frame` and `dataPacket`. The sibling parsers get the same kind of naming cleanup so the codebase stays consistent.

A Java parameter name is not part of the signature, so `PacketListener` implementers and callers of `feed` and `stripFrame` need no edits. The conditions and substring offsets stay exactly as they are. No new test is needed. Existing tests should still pass, covering the buffer reset on "AAAA", parsing on "5555", and a single chunk that holds a whole frame.